In the face editor, three things go wrong around the special layers. Pinching, rotating or dragging a view that has a paired second bitmap crashes when another view sharing its time has no paired bitmap. The two special-effect layers draw every effect view twice, once at each layer, so effect views end up with the wrong stacking and are painted over themselves. And restarting a blinking or effect scene leaves an older pending timer alive, so the old cycle can keep firing. Touch, drawing order and blink restarts should all behave reliably.

The touch handler mirrors every matrix operation on the touched view's nextData onto each entry of touckFaceOther. That covers saving the matrix on touch down, resetting matrix1 from savedMatrix, post-scaling, post-rotating and translating, and copying matrix1 back into matrix. The outer check only asks whether the touched view's nextData is non-null. The loops then dereference nextData on every other entry without checking. The existing comment states the assumption outright: every item sharing that time must have a nextData too. Nothing enforces that, so one grouped view without a paired bitmap throws a null pointer on the first gesture.

I could enforce the invariant where touckFaceOther is built, or filter the list once per gesture. But the list is filled elsewhere, and the same view may legitimately lack nextData. The smallest local fix is to skip entries whose nextData is null inside each of the loops: the save, the reset, the scale and rotate, and the translate and copy-back. The guard has to go into every loop. Missing one would just move the crash to a different gesture phase. Skipped views simply don't get their nextData layer adjusted, which is correct since they have none.

In the draw routine, the scene loop runs j from 1 to SenceMax so that lower positions end up underneath. When j equals TeXiao1SencePos or TeXiao2SencePos, the inner loop tests whether a view's pos is either of the two TeXiao positions, not whether it matches j. A TeXiao1 view is therefore drawn on both TeXiao iterations. That doubles the paint, and the view lands above anything drawn between the two layers. The fix is to test pos == j, so each effect view is drawn only on its own layer. I prefer that to drawing all effects once at the first TeXiao position, because it keeps the two effect layers ordered relative to each other. The comment on that block needs to describe the new behaviour. The per-item setup through intiViewData still runs for every list entry as before; only the draw condition narrows.

In teShu, both the blinking-colour branch and the TeXiao branch clear pending 'what' 1 messages before restarting the cycle. They do not clear 'what' 300 messages. Those are probably a second stage of the same timed cycle, so a restart can leave a stale 300 message that later advances deleyPos or redraws out of step with the fresh cycle. I'll remove 300 alongside 1 in both branches and update the doc comment, which names the removed message kinds. I still need a look at where 300 is posted and handled, to confirm nothing else depends on it surviving a restart.

Edge cases are few. On the touch side, a touched view may have nextData while none, some, or all of the grouped views do. On the draw side, the two TeXiao positions could in principle be equal. With pos == j that still draws each view once per matching iteration, which is no worse than today. On the handler side, removing messages that were never posted is harmless.

Tests should cover three things. A gesture over a group where one member lacks nextData must not throw, and the members that have nextData must still move with the touched view. An effect view at one TeXiao position must be drawn exactly once, on its own layer. Re-entering teShu for a blinking or TeXiao scene must leave no pending 300 message from the previous cycle, and only the new one-and-a-half-second start message should be queued.